When a YouTube video starts loading in the live chat screen, the NTP timestamp is kept in a local variable called `loc`. That name suggests a location or locale, which misleads anyone reading the sync code. Rename it to say what it holds, with no change in behaviour.

In the method that starts a shared YouTube session, the code gets `CommonUtils.getNtpTimestampString()` into a local named `loc`. It uses that string twice: first as the "TimeStamp" entry in `youtubeStates`, which goes to `onYoutubeStatesReceived`, and then, parsed with `Double.parseDouble`, as the argument to `youtubeManager.setTimestamp`. Both uses must keep reading the same captured value so the broadcast state and the manager agree on the start time. I keep the single call to the helper. Calling it twice would let the two values drift apart.

I am only renaming the local to `ntpTimestamp` and updating both references. The helper call, the parse and the ordering around `loadVideo` and `YoutubeSession.start()` stay as they are, so behaviour does not change. The variable is method-local, so nothing outside this method is touched. The build compiling is the real check here. Any existing test of YouTube state sync should still see the same "TimeStamp" value reach both consumers.